The gambit detail screen uses unclear short names for its tab pager adapter (j_2 with an item method a(int)) and for the follow button's colour calls (getDelegate().a(...) and .b(...)). It also imports AnalyticsHelper from a package that the other detail screens no longer use. This makes the screen hard to read and out of step with the circle, basketball, wallet and user home pages. I want it to use the standard AndroidX pager adapter and the readable delegate method names, and to take AnalyticsHelper from the shared location. Tabs and the "+加入"/"已加入" button must look and behave exactly as they do now.

Right now GambitDetailActivity builds its tab pager by subclassing j_2 around getSupportFragmentManager() and overriding a(int), which returns Tab.values()[position].fragment. The join button's colours go through tvAttention.getDelegate().a(...) and .b(...). When the user has joined and the header is collapsed, those calls set 0x99333333 and 0xFFDBDBDB. When the user has not joined, they set 0xFFF05041 and 0xFFEE6161. Reading the code, a is the background colour and b is the stroke colour, but nothing in the names says so. That ambiguity is the real problem. The AnalyticsHelper import also points to app.football.sports.analytics, while the sibling screens are moving to app.util2.

I'll mirror the sibling activities rather than invent anything. The adapter becomes an anonymous androidx.fragment.app.FragmentStatePagerAdapter built with the same single-argument constructor, and a(int) becomes getItem(int) with the same body. I'll keep that constructor, even though AndroidX now prefers passing a behavior flag. Switching it here would change lifecycle and visibility-hint behaviour for this screen only, and the other screens don't do it. On the delegate, a becomes setBackgroundColor and b becomes setStrokeColor, with every colour literal and setText label kept. The AnalyticsHelper import moves to app.util2. I should confirm that app.util2.AnalyticsHelper offers the methods this activity calls, and that the remaining overrides in the anonymous adapter, probably getCount and maybe getPageTitle, already use the standard names. Otherwise they will no longer override anything once the base class changes.

The fragments live on Tab enum constants and are reused by position. The state adapter may destroy and re-add them when it is recreated, which is how things already work. A test should check that the pager reports one page per Tab and that getItem returns each Tab's fragment in order. It should also check the button in both states: joined-and-collapsed shows "已加入" with the grey background and stroke, and not-joined shows "+加入" with the red ones and ivViewFollow hidden.